LottieValueCallback in app.animation does not compile. It uses LottieFrameInfo without importing it, and it refers to BaseKeyframeAnimation through a partial package path, keyframe, which does not resolve. The class needs to build against the real Lottie library types so that animated property callbacks work again.

The class sits in package app.animation. It declares a frameInfo field of type LottieFrameInfo<T> but has no import for it. The animation field and the setAnimation parameter are typed as keyframe.BaseKeyframeAnimation<?,?>, which Java reads as a top-level package named keyframe. Since the class lives outside the Lottie packages, neither name resolves. The types it means are com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation.

I add an import for LottieFrameInfo, because it is used as a plain name in the field and probably elsewhere in the class. For BaseKeyframeAnimation I write the fully qualified name at both places, the field and setAnimation. An import would also work, but this keeps the shape of the existing references. Nothing changes in behaviour, since the signatures stay the same apart from the package. Other files with the same broken references probably need the same fix, and that still needs checking. The test that matters is a clean compile, plus a check that setAnimation still stores the animation it is given.